When a preset alarm rings on the watch, tapping the watch face does not silence it. The tap only opens the presets screen, so the alarm sound and the vibration keep going until something else stops them. A tap on the face should first stop the ringing alarm, meaning the media player is released and the vibration ends, and then open the presets screen as it does now. When nothing is ringing, a tap should behave exactly as before. The watch-side tests should cover this path, and no watch face engine should be left running after a test.

Today the watch engine's onTouchEvent reacts to ACTION_UP by starting WearPresetsActivity with FLAG_ACTIVITY_NEW_TASK, and it does nothing else. WearAlarmReceiver owns the ringing alarm. It keeps a static alarmPlayer, and it vibrates when vibrationMode asks for it. So a tap leaves both the sound and the vibration running.

The engine does not hold the player, so the simplest fix is to ask the receiver to stop it. In onTouchEvent I'll send a broadcast to WearAlarmReceiver with requestId 101, then start the activity. The receiver already keys its work on requestId, so I still need to check that 101 takes it down the stop path: release the player and cancel the vibrator. That path must not fail when nothing is playing, because most taps happen with no alarm ringing. I could stop the player directly from the engine through the static field, but that would split the stop logic between two classes, and the vibrator would need handling in both places. Routing the stop through the receiver keeps a single owner.

Other work in the same area changes the engine lifecycle. onCreate now registers a data-layer listener, and onDestroy removes it. Tests that build an engine therefore have to destroy it, or the listener outlives the test. In the test class I'll pull the engine setup out of faceShows into a showFace helper that stores the engine in a field, and add an @After method that destroys it when it exists. showFace calls that cleanup first, so a test that shows the face twice does not leak the first engine. faceShows keeps its assertions: pendingAction is -1 afterwards, the next scheduled alarm targets WearAlarmReceiver, and its requestId is 1 or 2 depending on pendingAction.

The new test has to produce a real ringing state. I'll give ShadowMediaPlayer a media info provider with a 60 s duration so the player can actually play, and set vibrationMode to 2. Then I click the first alarm button in the presets screen and show the face so the alarm gets scheduled. I fire that alarm through ShadowAlarmManager and idle the main looper. At that point I assert that alarmPlayer is playing and the shadow vibrator is vibrating.

Next I send an ACTION_UP MotionEvent to the engine and idle the looper again so the broadcast is delivered. The test pins down three results. The player's shadow state is END, which shows it was released and not merely paused. The vibrator has stopped. The next started activity is WearPresetsActivity, so the tap still opens the presets after stopping the alarm.